In CreateCallActivity the injected repository fields have misleading names. The LeadRepository is called sfaStore, and the ActivityRepository is called leadRepository. Anyone reading the lead-loading or activity-loading code can easily mistake one repository for the other. Please give each field a name that matches its type, so the code says what it does. Behaviour should stay exactly the same.

Today the activity injects a LeadRepository under the name sfaStore and an ActivityRepository under the name leadRepository. When a call has a linkedLeadID, sfaStore.getLead is what loads the lead. When editing an existing call with callObjectId and callDateKey set, leadRepository.getActivities is what fetches the activity. That second name is the dangerous one: it reads like a lead lookup, but it returns activities that go to onActivityLoaded. This is a pure naming problem, and the fix is to rename the fields after their types. LeadRepository becomes leadRepository and ActivityRepository becomes activityRepository, which matches the existing accountRepository, contactRepository and dealRepository.

The tricky part is the order of the renames, because one name moves from one field to the other. The ActivityRepository field and its getActivities call have to be renamed first. Otherwise there is a moment with two fields called leadRepository, or a getLead call bound to the wrong type. Injection is by type, so it should be unaffected, though any generated injector code probably needs a rebuild. Any other uses of these fields in the file, and any tests or subclasses that set them directly, still need a check. The compiler should catch mismatches, since getLead and getActivities exist on different types. No new test is needed beyond confirming that lead loading and the existing-call lookup still behave as before.